On the home screen binding, the two clickable LinearLayouts are exposed as layoutRecommend and layoutBottom. Those names no longer say what the panels are. The first panel is the newbie guide entry and the second is the information disclosure entry. Anyone reading the fragment code or the binding has to guess which panel is which and what a click on it leads to. The fields should be named after what they are, newbie guide and info disclosure. Each panel's click must still reach the same place it reaches today. This matters because the account and investment bindings are being made clearer in the same way.

Right now the binding takes the LinearLayout at slot 1 as layoutRecommend and the one at slot 2 as layoutBottom. It clears both tags and, only on a full rebind (dirty flag 0x2L), gives layoutRecommend clickListener1 and layoutBottom clickListener2. Those listener numbers pick the case in _internalCallbackOnClick. The "bottom" panel is the info disclosure entry and the "recommend" panel is the newbie guide, so the public field names mislead.

I rename only. layoutRecommend becomes layoutNewbieGuide and layoutBottom becomes layoutInfoDisclosure. I keep the same slots, 1 and 2, and the same listener numbers, 1 and 2, so no click changes destination and _internalCallbackOnClick can stay as it is. I could also renumber the listeners to match a new field order, but that would risk swapping which handler each panel calls, for no gain. I leave lvBottom and lvRecommend alone. They are separate ListViews, and whether they should be renamed too is a separate question. I update the comment about listener numbers so it uses the new names.

Both fields are public, so any code that reads binding.layoutRecommend or binding.layoutBottom stops compiling. That is probably HomeFragment at least, and I still need to search the project for those references. If the layout XML ids drive these names, the ids probably need renaming too, or the names will change back on the next build. I need to check that. A test should confirm that a click on layoutNewbieGuide still goes to the first handler path and a click on layoutInfoDisclosure to the second. It should also confirm that both views still have their tags cleared after binding.